The sign-in dialog's click listener still reads the activity's cached Google account and sign-in client under names the activity no longer uses (`googleAccount`, `googleClient`). So this listener no longer compiles. It needs to use the activity's current fields so that choosing sign-in in the dialog works again.

The listener has two branches, one explicit case and the default, that do the same thing. Each reads the activity's cached GoogleSignInAccount. If there is none, it builds an intent from the activity's sign-in client and hands it to `signInLauncher`. If there is one, it passes the account to `handleGoogleAccount`. The activity's fields are now `acct` and `mGoogleSignInClient`, so the old references to `googleAccount` and `googleClient` break the build. A neighbouring delete-account listener is being updated the same way to match its activity's renamed fields.

The smallest fix is to point both branches at the new names and leave the behaviour alone: the null check on the cached account, launching via `signInLauncher`, and the `handleGoogleAccount` call all stay as they are. I could fold the two duplicate branches into one helper, but that would widen a change that is only about renames. Afterwards I still need to confirm that `acct` and `mGoogleSignInClient` are visible from this listener. A test should check that a null account launches the sign-in intent and that a cached account goes to `handleGoogleAccount`.